The shared Fragment helpers (getApplicationGraph, getViewModelStoreManager, observe, setVisible) and ViewModelStoreCounter currently live under v3 utils packages. Feature code needs them from a common core location so that non-v3 modules can use them without depending on v3. The node swap fragments should keep behaving the same after they switch over.

NodeSwapIspSettingsFragment imports getApplicationGraph, getViewModelStoreManager, observe and setVisible from com.alvomex.android.v3.utils.extensions. It imports ViewModelStoreCounter from com.alvomex.android.v3.utils.helpers. These are general plumbing for the DI graph, the view model store and lifecycle-aware observation, not v3 feature logic. They are moving to com.alvomex.android.core.utils.extensions, and ViewModelStoreCounter goes to com.alvomex.android.core.di, next to ViewModelStoreManager. I could keep thin v3 aliases that forward to core, but that leaves two import paths for the same thing. Repointing the imports directly is cleaner.

getSetupNavigation and onTextChanged are setup- and v3-specific, so they stay in the v3 extensions package for now. This fragment ends up mixing core and v3 imports. Every other node swap fragment, including the duplicate under features.setup.nodeswap, needs the same update, or compilation breaks once the old v3 definitions go away. I still need to check that setVisible and observe really exist in core with matching signatures. There is no behaviour change to test. A clean build across all modules is the check.